The shared button labels in the main menu and the other home screens go by opaque numbered names like ComposableSingletonsMainActivityKt4 and ComposableSingletonsMainActivityKt9. From those names no one can tell which label a button shows. The labels should be named for what they display, so the screens read clearly and are easier to maintain.

MainMenuScreen passes two top-level composable lambdas as button content. The "view saved collections" button uses ComposableSingletonsMainActivityKt9 and the logout button uses ComposableSingletonsMainActivityKt4. Each lambda is stored once at top level, so every recomposition gets the same instance, and that reuse is worth keeping. The trouble is only that the numbered names say nothing about the label, and it is unclear where the numbering came from.

I'll rename the vals to LogOutLabel and ViewSavedCollectionsLabel. Their types and bodies stay as they are. I won't inline a trailing Text lambda here, because that would drop the shared-instance reuse the vals exist for. The same logout val is used in AdminHomeScreen and ResearcherHomeScreen. The collections val is used in ThanksNextRoute, where the CRF label val ComposableSingletonsMainActivityKt8 also gets a readable name. ScreeningDiagnosisScreen's ComposableSingletons.lambdaN entries get descriptive names too. After the rename I'll search for leftover references to the old names so the build still compiles. This is a naming change only, so existing UI tests should pass unchanged.